The trace logging in FileUtilities uses a private constant named TRACE_MASKT to pick the log level for its entry, exit and diagnostic messages. The name is unclear and reads like a typo. It is not a mask at all, just the Loggable.Level (FINEST) handed to every logger.log call in the class. Anyone reading or changing the copy, copyAll, copyDirectory or path-fixing helpers has to stop and work out what it means. Please give it a name that says plainly it is the trace log level. Logging behaviour must not change in any way.

Today the class declares one private static final Loggable.Level, TRACE_MASKT, set to Loggable.Level.FINEST. Every trace message in the class passes it as the first argument to logger.log. That covers the "->" and "<-" markers in both copy overloads, fixFromFile, fixToFile, copyAll and copyDirectory. It also covers the wait and timeout messages inside the timed copy loop, the exceptions logged while stopping the copy thread or closing the buffered streams, and the per-entry message in copyAll. The value is used for nothing else.

The problem is only the name. "MASKT" suggests a bit mask, or it is a misspelling of something, and in either case it says nothing about what the value is. The value is a level. Renaming it TRACE_LEVEL makes each call site read as "log at the trace level", which is exactly what happens. It also matches the type, Loggable.Level.

I considered two other routes. One is to drop the constant and write Loggable.Level.FINEST inline at every call. That loses the single place to change the trace verbosity for the whole class, and there are many call sites, so I keep the constant. The other is to add a small trace helper method that wraps logger.log. That would be a bigger structural change than the naming problem justifies, and some calls pass a Throwable as a third argument, so the helper would need overloads. A plain rename keeps the shape of every call and keeps the change easy to review.

The constant is private, so no code outside this class can refer to it, and nothing beyond this file needs updating. I still want to search the project for the string TRACE_MASKT. If other utility classes copied the same misspelled name, it would be worth noting for consistency, though changing them is outside this task. The value stays FINEST, BUFFER_SIZE and the logger field are untouched, and every message text stays byte-for-byte the same. I have to be careful to replace every occurrence. That includes the indented ones in fixFromFile and fixToFile, and the ones in the nested finally blocks that log ioexc.getLocalizedMessage(). If I miss one, the class does not compile, so the compiler gives me a full check of completeness.

There is no edge case in behaviour because no runtime path changes. The level object is the same static reference and the argument order is unchanged. One thing worth noting without acting on it: messages are built by string concatenation before logger.log decides whether FINEST is enabled. That cost exists today and is unaffected here.

Tests need little. The class must compile, and existing copy tests (single file, directory, append, timeout) should pass unchanged. If there is a test that captures log output, it should still see the same messages at FINEST. That is the one behavioural guarantee worth pinning down: the trace level and message text of, for example, the "-> FileUtilities.copy(" entry line are unchanged.